The Gson type adapter for SupportWorkflowFieldValidationError still refers to its types and Gson calls through opaque short names: it extends `dwj`, stores its map adapter as `dwj<dda<...>>`, and looks up adapters with `gson.a(...)` and `dxv.a(...)`. The sibling adapters in the same change (ErrorInfo, BadRequest, FormValidationException, TopUpSelect, BankCardData) are moving to the real Gson and Guava names. This one should match them, so that it builds against the standard libraries and a reader can follow it. The JSON it writes and reads for `errorMsgs` and `code` must stay exactly the same.

Today the adapter class extends `dwj<SupportWorkflowFieldValidationError>`. It keeps two volatile cached adapters. The first is a `dwj<dda<SupportWorkflowComponentUuid, String>>` for the `errorMsgs` map. The second is a `dwj<SupportWorkflowFieldValidationErrorCode>` for `code`. Both are fetched lazily from `gson` the first time `write` or `read` needs them. The map one is obtained via `gson.a(dxv.a(dda.class, SupportWorkflowComponentUuid.class, String.class))` and the enum-like code one via `gson.a(SupportWorkflowFieldValidationErrorCode.class)`. What `dwj`, `dda` and `dxv` are is unclear from their names alone. Their usage points to a TypeAdapter base class, an immutable map type, and a helper that builds a parameterized type.

The problem is that nothing here resolves to a real library symbol. The other adapters in this batch are switching to `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableMap` and `com.google.gson.reflect.TypeToken`. They will call `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ...))`. This file should follow the same pattern. Then all generated adapters share one vocabulary and compile against the actual Gson and Guava APIs.

I'll swap the three imports for the Guava and Gson ones. I'll change the superclass and both field types to `TypeAdapter<...>`, with the map field as `TypeAdapter<ImmutableMap<SupportWorkflowComponentUuid, String>>`. Every `gson.a(...)` becomes `gson.getAdapter(...)`. For the map, the type argument becomes `TypeToken.getParameterized(ImmutableMap.class, SupportWorkflowComponentUuid.class, String.class)`. Some siblings previously used helpers like `ParameterizedTypes.newParameterizedType`, `.of` or `.getParameterized`. I could reintroduce a small helper of that kind. But `TypeToken.getParameterized` is what the rest of the change converges on, and it is public Gson API, so no local helper is needed.

One subtlety is typing. `getAdapter` with a `TypeToken<?>` returns `TypeAdapter<?>`, while the field is typed with the concrete generic. The sibling adapters assign the same kind of result to typed fields, so I'll follow them. The compile still needs a look for an unchecked-cast warning or error, and I'll add a cast only if the compiler insists. Behaviour should not move. The null checks, the volatile lazy caching, and the shared lookup between `write` and `read` all stay as they are. The comment about read and write sharing one cached map adapter still holds. The `switch` on `"errorMsgs"` and `"code"` is unchanged, so the JSON member names stay the same.

Other files are moving the same way, and any adapter still importing from `unnamed` probably needs the same treatment. That is worth a search across the project. I also need `ImmutableMap` here to be Guava's. The model's `errorMsgs()` accessor and builder probably use that type, and if they used `dda` they would need updating too.

A test should round-trip a SupportWorkflowFieldValidationError through a Gson instance with this adapter registered. It should set a non-empty `errorMsgs` map keyed by SupportWorkflowComponentUuid and a `code`, and assert the decoded value equals the original. It should also cover null `errorMsgs` and null `code`, which must write JSON null. Ideally it would check that the key names in the emitted JSON are `errorMsgs` and `code`. Another check would confirm that the map decodes as an ImmutableMap rather than a plain map.